The AOD plugin class that manages the night pearl view still logs through the old m1 Logger and reads its settings through scattered older helpers. Those helpers are AodPreferences for the style id and the per-display settings key, and ConfigHelper for desk-calendar mode. Neighbouring views are moving to the shared com.vivo.nightpearl.utils package. This class should move with them, so that logging and settings reads go through one place. Its behaviour must not change: the same style check, the same observed settings key, the same desk-calendar hiding and the same log output.

Today this class uses the m1 Logger everywhere. That covers the lifecycle callbacks (onCreate, onDestroy, onCreateAodElement, onDestroyAodElement), the AOD callbacks (addView, updateView, invalidate, onTpClick), every handler message branch, view removal and the settings observer. Three settings decisions go through older helpers. The view is built only when AodPreferences.getStyleId(mPluginContext, 0) equals 352. The style-sub-id observer registers on AodPreferences.getUserKey("screen_off_remind_style_sub_id", 0). The TYPE_UPDATE_ROOT_VIEW path hides the view when ConfigHelper reports desk-calendar mode. Other views are already moving to com.vivo.nightpearl.utils: LogUtil, SettingsUtils, DimensUtils, DateTimeUtils and DeviceUtils. One of them already imported SettingsUtils. Keeping this class on the old helpers leaves two logging paths and two ways of reading the same secure settings.

The logging part is mechanical. Each Logger.info, Logger.error and Logger.debug becomes the matching LogUtil call, with the same tag and message text. I keep the odd strings as they are. One example is "onClockTypeUpdate" logged from onUpdateAodElement. Another is the curStyleId debug line with its missing separators. Anyone grepping logs should see no difference. I drop the m1.Logger import and add LogUtil and SettingsUtils.

For the style gate I use SettingsUtils.getScreenOffRemindStyle(mPluginContext, 0) and keep the != 352 comparison exactly. That early return is what leaves mNightPearlView null for every other style. For the observer key I use SettingsUtils.getDisplayKey("screen_off_remind_style_sub_id", 0). It has to produce the same per-display key string as getUserKey did. If it does not, the observer listens on a URI nobody writes, and sub-id changes silently stop reaching SettingsObserver. I still need to confirm that both SettingsUtils methods read the same setting names and apply the same display-0 suffix rules as the old AodPreferences versions.

Desk-calendar mode is the part I am least sure of. I replace ConfigHelper.isDeskCalendarMode with SettingsUtils.getShowMode(mPluginContext, 0) == 3. That is probably what the old helper checked, but I need to look at its body before trusting the constant. If desk-calendar mode also depended on something besides show mode 3, the view would stop going INVISIBLE when the display is off during a root-view update. The surrounding guards stay exactly as they are: mKeyguardShowState == 1, a non-null mDisplayManager, and the display state not being STATE_ON.

I leave some things alone on purpose. updateAodTimeStyle still reads AodPreferences.getStyleSubId, and its (3000, 4000] range logic is untouched. The m1.ConfigHelper and m1.DensityManager imports stay, and the j1 DisplayConfig and WallpaperHelper imports stay too. I should check whether ConfigHelper is still used anywhere in this class after the desk-calendar swap. If not, its import becomes unused. Moving getStyleSubId is a separate question, and I do not want to widen this change.

A test should check that the view is created only when the remind style is 352 and stays null otherwise. It should check that the content observer registers on the same URI as before for the sub-id key. It should also check that in keyguard state 1, with the display off, a TYPE_UPDATE_ROOT_VIEW update hides the view when show mode is 3 and leaves it alone for other modes. A quick look at log output for the add, update and hide message flows should confirm that the tags and texts are unchanged.